Downloading a file attachment from chat derives the wrong file name and extension when the URL has several slashes or dots. For example, "a/b/c.pdf" is named "b/c.pdf", and any earlier dot in the path skews the extension. Downloads should be saved under the real last-segment name with its true extension.

In ChatFragment, the "file" branch takes the extension from the first '.' anywhere in attachment.url and the file name from just past the first '/'. That only works for a single-folder path like "folder/report.pdf" or a slashless name like "x.pdf". A dot in a host or directory name makes the extension start too early, nested folders leak into file_name, and a name with no dot at all crashes substring, because indexOf returns -1. The fix is to take the segment after the last '/' with substringAfterLast. That returns the whole string when there is no slash. The extension then comes from the last '.' of that segment, and is empty when the segment has no dot.

I don't want to just switch both calls to lastIndexOf on the full URL. A dotted directory with an extensionless file would still give a bogus extension. FragDownloads repeats the same parsing for course_url, so it gets the identical fix. Tests should cover "folder/report.pdf", "a/b/c.pdf", "a.b/c", "archive.tar.gz" giving ".gz", and a slashless "x.pdf".